The Record tab's from-start tests cover only job 6 (record, pause, resume, stop). Job 7 is untested: while recording, the live transcript should appear; a question typed into the composer should get a real answer in the feed, not the failure message; and cancelling, once confirmed in the tab's dialog, should discard the recording so nothing is kept in the store or left in the recordings folder. Job 7 needs a test. These tests start the whole program once per JVM, so job 7 cannot share a test class with job 6, and both must still run cleanly.

Today RecordFromStartTest has one test, recordPauseResumeStop. Its companion starts and installs a StubServer in @BeforeClass, creates the rec@example.com account, and closes the server in @AfterClass. Private helpers drive the recorder: store() reaches the RecordingStore through the app's component, framesWithTheClock() pauses the Choreographer and makes frames come every 16 ms, deliver(action) waits for RecorderService's next start intent and hands it to the service as the host would, and kept() lists the stored recordings' start times. The doc comment for deliver is misplaced. It sits stacked above framesWithTheClock's own comment, so I'll move it back onto deliver.

The constraint that shapes the work is that these tests run from the program's start once per JVM. Each class holds one test, and surefire runs each class in its own JVM. So I can't add job 7 as a second method in RecordFromStartTest. It needs its own class. That class needs the same server, account and helpers. Copying the companion and the helpers would duplicate the server lifecycle a third time, since the Auth and Settings from-start tests already repeat it. So I'll put the server in a shared base in testsupport. FromStart starts and installs the StubServer in @BeforeClass and closes it in @AfterClass. It has to be installed before the application is created, because RecorderApp's start-up jobs call the server right away. JUnit runs a superclass's @BeforeClass before a subclass's, so each family's own @BeforeClass, seed(), can create its accounts against FromStart.server once it exists.

For this file, the old class becomes abstract RecordFromStart extending FromStart. It keeps the runner annotation, the seeded account, the delivered counter, the private service and startId state, and the helpers. The helpers can no longer be private, because the concrete subclasses call them. The job 6 test moves unchanged into a small RecordFromStartTest subclass, and job 7 goes into RecordFromStart2Test. The Auth and Settings tests get the same split into an abstract base and one test per class. They also drop their own server companions and session/AppComponent imports, so their shared helpers such as session() and toMainTabs() probably now live on AppStart. I still need to check the other files that move onto it.

The job 7 test signs in, pins frames to the clock, opens tab-3, and delivers ACTION_START. It then waits up to 30 seconds for a live-segment node, because the transcript takes some clock to arrive. Next it taps "Question", sets "What was said?" into composer-text, sends, and waits for live-answer to have non-blank text. It asserts two things: the question text appears somewhere on screen, and the answer is not the composer_answer_failed string. A blank-or-error answer must not pass.

The cancel half must pin down the discard fully. It taps recording-cancel, confirms "Cancel recording" in the dialog, and delivers ACTION_CANCEL to the service. It then waits until kept() is empty and asserts that the recordings directory under filesDir is empty or absent. Checking only the store would miss a half-written .ogg left on disk. Checking only the folder would miss a stale store row. One edge to watch is that the confirmation dialog and the service intent are separate steps, so deliver must see the cancel start before the wait.

Job 6's assertions stay as they were: the file length against sizeBytes, and delivered times 1000 over 48000 against durationMs. Moving it into a subclass must not change what it measures.